The app's dependency module still reaches Firebase Remote Config, the task inspector and the simulator (animated-sticker) intent factory through old helper wrappers, and it logs through the old logger. Because it also provides the simulator factory, it cannot build before the animated-sticker screens do. The module should use the standard Firebase Remote Config API and the routing package's task inspector directly, stop depending on the simulator package, and log through Logger2, keeping the 24-hour fetch window.

Today AppModule2 does four things through wrappers. provideSettingsStore returns SimulatorIntentFactories.create(). provideAppTaskInfo calls TaskInspectors.create(context). provideRemoteConfig gets its instance from RemoteConfigHelper.getRemoteConfig(RemoteConfigSource.DEFAULT) and builds settings with RemoteConfigHelper.remoteConfigSettings, setting fetchIntervalSeconds to 86400L. I want the Firebase Kotlin entry points instead: Firebase.remoteConfig, which is probably the same default-app instance that RemoteConfigSource.DEFAULT selected, and remoteConfigSettings with minimumFetchIntervalInSeconds at the same 86400L, so the 24-hour caching comment stays true. The task inspector comes from createTaskInspector in the routing package. I could keep thin wrappers around these, but that would leave the helper dependencies in place for no gain. Setting defaults before the fetch, as the existing comment says, should stay as it is. I still need to check that the rest of provideRemoteConfig works with the new settings object.

The simulator provider should not stay in AppModule2, because it ties this module's build to the animated-sticker screens. I'll move it into its own small module that calls simulator's create(). Any consumer that got provideSettingsStore from AppModule2 has to be pointed at the new module, and I still need to look at those. Logger is imported as an alias of logging.Logger2, matching most of the other files, so call sites keep their names. A test should check that the remote config instance has a minimum fetch interval of 86400 seconds and still returns the bundled default values before activation. It should also check that provideAppTaskInfo returns an inspector for the given context.